Bug reports come out with garbage in the collected logs and command output. Trailing bytes from earlier, larger reads get repeated, and filler characters appear after the real text. Separately, turning off the view drawing cache can run from a background thread, which Android views do not tolerate. The reports should hold exactly what was read, and the cache reset must be safe to call from any thread.

Both stream-reading loops in BugReporter call inputStream.read(buf) on a 65536-byte buffer and throw the return value away. Each time, they convert the whole buffer with StringUtils.fromBytes(buf). A short read therefore appends stale bytes left over from the previous chunk, and on the first chunk it appends zero bytes. I need to keep the count n and convert only the first n bytes. Arrays.copyOf(buf, n) does that without touching StringUtils. If fromBytes has an offset and length overload, that would avoid the copy, but I haven't confirmed one exists, so the copy is the safe choice. The same loop in Utils gets the matching fix with copyOfRange. A multibyte character split across two reads can still be mangled, since each chunk is decoded on its own. That is a separate issue.

In the drawing-cache helper, the disable branch calls v.setDrawingCacheEnabled(false) from whatever thread is running the report. I'll check Utils.isMainThread(). On the main thread I call it directly. Otherwise I post it with UiThreadRunner.callOnUiThread, returning null from the callable. A test should feed a stream that returns short reads and assert the output has no extra bytes.